The trade-route creation view model no longer matches the interface it implements. The interface now declares its data as typed read-only properties (navigationEvents, events, errorText, travelTime, recurrences and the rest), and uses the on… handler names. The view model still supplies these values through getter-style functions, so it does not satisfy the contract. Several of its private fields also share names with those interface properties. The view model should expose every declared property with the declared type, and its behaviour should stay as it is, so that screens and tests can rely on the typed interface.

Right now the view model overrides the interface with plain functions such as getTravelTime, getEvents, getErrorText and getRecurrences. Each one returns a private flow. The interface has been retyped: it now declares vals like `val events: SharedFlow<TradeRouteRequest>`, `val errorText: StateFlow<String?>` and `val distance: StateFlow<CurrentMaxPair>`. A Kotlin function called getEvents does not override a property called events. So none of these overrides matches anything, and the abstract properties go unimplemented. The interface's handler functions were renamed to onResourceClicked, onScheduleButtonClicked, onTradeRouteRequestFailed, onTradeRouteButtonClicked and onSelectedDestVillage. I still need to check that the class's existing methods carry exactly those names.

The fix is to turn each getter function into an `override val … get()` that returns the same private flow as before. There is a naming problem, though. The class already holds private members called recurrences, events and errorText, and these would clash with the new overriding properties. I rename them to recurrenceCount, tradeRouteRequests and errorMessage. Then I update every place that uses them. That means the combine that computes offset, the nested combine behind the trade-route button state, and the Create and Update request construction. It also means the emit in the submit path, setRecurrences, the failure handler that sets the not-enough-merchants message, and the onTargetChecked branch that clears or sets the error.

I could instead write `override val events = tradeRouteRequests` as stored properties. But that adds a field per property, which buys nothing. A custom getter keeps the private flow as the only state. I could also skip the renaming by giving the private flows the interface names directly. That does not work here, because the property-to-flow pairing does not line up one to one. For example, recurrences returns destVillageName, resourceAmount returns the recurrence count, and originVillage and targetVillage return woodMaxPair and ironMaxPair. This task is about meeting the contract without changing what each accessor returns, so I keep those pairings exactly as they are. Whether those names fit the flows behind them deserves its own look.

I need to watch the types. Several overrides return MutableStateFlow or MutableSharedFlow where the interface asks for StateFlow or SharedFlow. That is allowed, because a val can be overridden with a subtype. The `@JvmSuppressWildcards` annotations stay on the type arguments. The interface now imports TradeRoutesGridAdapter so that travelTime can be typed as a list of its States, and the class already uses the same type. In the interface, onTargetChecked now takes a nullable CheckTargetResponse. The class override has to accept null too. Its else branch probably handles the missing-response case already, but I still need to check the signature.

Other code may also need changes. Fragments, or anything else that calls getEvents() or getErrorText() on the concrete class from Kotlin, must switch to property access. Java callers keep the same getter names, because a property getter compiles to getEvents and so on. Fakes or other implementations of the interface have to move to properties as well.

A test should check that the view model can be used through IMarketPlaceCreateTradeRouteViewModel and that the values are unchanged. Calling setRecurrences should show up in resourceAmount. The trade-route button action should emit a Create request carrying the current recurrence count when no route is selected, and an Update request with the route id when one is selected. onTradeRouteRequestFailed should set errorText while a request is in progress. onTargetChecked with mayCreateRoute false should set the not-enough-merchants text, and with true it should clear it to null. The offset hours from durationSeconds and the recurrence count should come out the same as before the rename.